The invoice list's paging flags are named backwards. `hasMore` actually means "a pull-down refresh is in progress, replace the rows", and `needRefresh` means "more pages remain". Anyone reading the scroll, refresh or task code is misled. The flags need names that match their behaviour, with no change to how the list behaves.

In the scroll listener, reaching the bottom of the list clears `hasMore` so the next page appends. It then checks `needRefresh` before showing the loading footer, bumping `pageNo` and starting an `InvoiceListTask`. In the task, `hasMore` being true clears the old rows, and `needRefresh` is cleared once the list size reaches the total count. So `hasMore` really means a refresh is underway, and `needRefresh` really means more pages exist. I'll rename them to `isRefreshing` and `hasMorePages`. This is a pure rename and leaves every true/false assignment untouched, because inverting the flags' values to fit the old names would risk breaking the logic. The bill list has the same confusion (`canRefresh`, and an adapter field called `scrollListener`), so it gets matching names, `isRefreshing` and `billAdapter`.

Every read and write has to move together. That covers the fragment field declarations, the pull-down refresh listener, this scroll listener, the list task's clear-and-append branch and total-count check, and `rollBackPage`, which decrements the page only when not refreshing. The comments that explain the flags need updating too. Any other references in the project probably still need a check. A test should pin down the unchanged behaviour. A pull-down replaces the rows and resets to page 1. A bottom scroll appends the next page. No further request fires once all rows are loaded. A failed page load rolls `pageNo` back only when not refreshing.